The scroll menu bar's compose content, the class that draws the bar only while the fragment's UI state is Loaded, is typed against helper classes and methods with unclear names: a composer type, a composer-implementation type with methods `B()` and `Q()`, and a state-collection call `D.g_2.h(...)`. This is hard to read, and it does not line up with the Kotlin `ScrollMenuBarContent` composable, which now hands the standard `currentComposer` to this class. The content should be written against the public Compose runtime API, with behaviour unchanged.

Right now `invoke(Object, Object)` casts the composer to `n_2`, and the typed `invoke` casts that again to `r_2`. When `(changed & 11) == 2` and `B()` is true, it calls `Q()` and returns. Otherwise it reads the view model's `uiState` through `D.g_2.h(flow, null, composer, 1)` and takes `.getValue()`. It draws only when the state is `UiState.Loaded`, and any other state leaves the holder alone. Judging by how they are used, `B()` and `Q()` are probably the skipping check and skip-to-group-end, and `h` is probably `collectAsState`. Their names say nothing of this, though.

The Kotlin wrapper now builds a holder seeded with `previousData`, calls `app.scrollmenu.view.ScrollMenuBarContent(fragment, holder).invoke(currentComposer, 0)`, and reports `holder.X` through `onDataShown`. To take that composer directly, the signature has to be `androidx.compose.runtime.Composer`. So I type the composer as `Composer` in both `invoke` overloads, and use `getSkipping()` and `skipToGroupEnd()` for the skip path. For the state I use `SnapshotStateKt.collectAsState`. That entry point takes both a `$changed` and a `$default` argument, so I pass 8 and 1. I believe the 1 keeps the coroutine context defaulted as before, but I still need to confirm the 8 against the runtime version we build with. I'm keeping the cast-and-default-return shape as it is and not rewriting it in Kotlin, because other files still use this class by name.

The caller passes `changed = 0`, and `0 & 11` is not 2, so that call always composes and never skips. A test should pin down three things: a Loaded state draws the bar and updates the holder; a Loading or other state leaves the holder equal to `previousData`; and `onDataShown` receives whatever the holder ends up with.